Long-pressing a row on the settings screen, such as the notification checkbox row, should behave like a tap stretched out in time. The ripple should start as soon as the finger lands, and the setting should flip exactly once. Letting go after a long hold must not flip it a second time and quietly undo the user's choice, which would leave the notification preference wrong.

The existing tap helper in SettingActivityTest sends ACTION_DOWN and then ACTION_UP 50 ms later. It then draws the row onto a 200×100 bitmap canvas for 40 frames, idling the main looper 10 ms per frame so the ripple and any deferred click can run. That covers a quick tap only. Nothing checks a press held long enough for long-press handling to kick in, and that is where a row can toggle once during the hold and again on release. I want a test that pins this down. I pull the draw-and-idle loop out into a small static helper that takes the frame count, so the tap path still draws 40 frames and the new test can draw as many as it needs, with no copied loop.

The new test opens the settings screen, finds R.id.chkNotification and sends ACTION_DOWN. It draws 100 frames, a full second at 10 ms a frame, and asserts that key_is_allow_notification reads true while the finger is still down. It then sends ACTION_UP at t+1000, draws 40 more frames, and asserts the preference is still true. The second assertion is the core of the test: release must not flip the row back. Whether the production touch handling already behaves this way still needs a look, and it probably needs adjusting if it does not.